Calls through IServiceNotify's onEvent (and IFloatingService's sendCommand and getStatus) put the result and the exception header on the reply in the wrong order. Remote callers then get a wrong result, or a failure where there should be none, instead of the returned Bundle. These calls need to return their results correctly across processes.

Today the Stub for onEvent writes the result Bundle first and then calls writeNoException, and the Proxy mirrors that by reading the Bundle before readException. The two sides agree with each other, so within this pair it looks consistent. But the usual Binder reply layout puts the exception header first, so any peer that follows it reads the header where the Bundle begins, or reads the Bundle as the header. A real exception also can't reach the caller as it should, because the Proxy has already parsed the reply as a Bundle. I'll flip both sides so writeNoException comes before writeBundle, and readException comes before readBundle. I'll fix the comment too, and leave the Proxy's class-loader-less readBundle alone.

The same mistake is in IFloatingService for sendCommand's Bundle and getStatus's int, and both need the same reordering on Stub and Proxy. A test should send a call through Stub and Proxy and check that the returned Bundle or int arrives intact. It should also check that the reply lines up with what a peer using the standard layout expects.